Several fragments read their launch arguments through an opaque field named `q`, which is hard to read and easy to misuse. ShareCustomProgramFragment should read its arguments through the standard accessor. The missing-arguments fallback and the program-selection flow should behave as before.

Today onCreateContent checks the unclear field `q` for null. If it is null, it records an IllegalStateException and resets to custom training. Otherwise it reads "customProgramUID" from `q` and validates the selection. Across the project, fragments are moving off `q` in favour of getArguments(), and BaseFragment now also keeps a snapshot of the arguments taken in onCreate. Here the arguments are read during content creation, after onCreate. So I use the live getArguments() in both the null check and the string lookup, not the snapshot. That keeps the code matching EasyDrillsFragment and ChaptersFragment's onCreateView.

The edge cases stay the same. With no arguments, the exception is recorded, navigation resets to custom training and the method returns. If the key is missing, customProgramUid ends up null and goes to programSettings.validateSelection as before. A test should cover both: null arguments trigger the reset, and a supplied UID reaches validation unchanged. Other users of `q` probably still need a look.